The to-do list screen has several faults. Tapping a cabinet-plan approval task whose extra field is empty or not a number crashes the app; it should just do nothing. List loading changes the adapter's data and the "has more" state from a background thread, which can cause glitches or crashes. After a failed load, the next pull-up starts again from the first page and throws away rows the user already has. A refresh triggered by an event can be treated as a load-more and append instead of replace. Paging and the list should stay consistent in all these cases.

Right now the cabinet-plan approval branch turns taskInfo.str_extra into an int with Integer.valueOf and nothing else. A null, empty or non-numeric value throws NumberFormatException out of the click handler, so one bad task record crashes the screen. I'll catch that exception and return before building the Bundle. There is no sensible cabinet to open, so opening nothing is the honest result. Catching the exception covers null, empty and garbage text in one place, which is simpler than checking each case first.

The GetMyTask success path runs on a worker thread. It takes mAdapter.getTasks(), which is the adapter's own live list, and clears and refills it there. It also calls mRecyclerView.setHasMore from that thread, in both the empty load-more branch and the non-empty branch. Only mAdapter.setTasks and the view updates are posted with runOnUiThread. So the RecyclerView can read a list that is half cleared, and a view is touched off the UI thread. I'll build dataList as a new ArrayList copied from the adapter's list. The worker thread then only touches its own copy, and the adapter sees the new data only when setTasks runs on the UI thread. Both setHasMore calls move onto the UI thread. For the non-empty branch that means inside the existing runnable, comparing rsp.ui_total against the copy's size. offsetCount can still be set on the worker thread, since it is plain fragment state and not a view.

In the error branch, offsetCount is set to 0 and isLoadMore to false. So when page two fails, the next pull-up asks for offset 0 and replaces everything on screen. The rows the user already has get fetched again, which is wrong. I want offsetCount to match the rows actually held, so the next page continues after them. The exception is when the rows came from the cache. Those are replaced by the next result anyway, so paging has to start at 0. I'll use the existing lastFromCache field for that choice. I still need to check that this field really tracks whether the list on screen came from the cache, probably the resultCode 1 case. If it doesn't, the error path would page from the wrong place.

The EventOfRefreshTodoList handler calls doRequest(3, 0, pageCount) without touching offsetCount. Its comment says offsetCount is corrected when the result arrives. But the result handler reads offsetCount before that: an empty result with offsetCount greater than 0 only turns off has-more, when it should show the empty state. The non-empty path probably also uses it to decide between appending and replacing. A refresh after some paging is therefore handled like a load-more. Resetting offsetCount to 0 before the request makes the result be treated as a first page.

Tests should cover these cases. A cabinet-plan task with null, empty or "abc" in str_extra opens nothing and does not crash. setHasMore and the adapter update run only on the main thread, and the adapter's list is never changed from the worker thread. After loading one page and failing on the next, the following pull-up asks for offset equal to the row count and keeps the existing rows. After a failure while cached rows are showing, the next request starts at 0. A refresh event fired after paging replaces the list, and an empty refresh result shows the empty state.